MsgUtils.isServerRespMsg decides whether a received message is a server reply by comparing its type against a bare literal 1. That magic number hides what the value means and can drift from the protocol definition. The check should refer to the named protocol value for a server-reply message type instead.

Today isServerRespMsg returns true when ProtocolUtils.getReceiveMsgType(respBytes) equals 1, and only a comment explains that type 1 means a server reply. The same cleanup is happening in ProtocolUtils, where getReceiveMsgType now sizes its buffer with MSG_TYPE_SIZE and reads at offset CMD_ID_SIZE instead of literal 1 and 4. It is also happening elsewhere, with message.what and the engine type. So this comparison should use a named constant too. I reference ServerConst.RECEIVED_MSG_TYPE_RESP in com.dorratro.imlib.constant and import it. A local private constant in MsgUtils would scatter protocol values again.

Behaviour must not change, so the constant has to hold 1. Both sides of the comparison then stay the same. getReceiveMsgType returns 0 for null or short buffers, so those still are not treated as replies. A test should pin that a buffer with type byte 1 at offset 4 is a reply, while type 0 and a short buffer are not.